The view binding classes for CustomerEditActivity and several other activities look up view ids through R.IdResources, or through R.ViewIds in at least one case. These are not the standard Android ids. They should use the standard R.id constants so that the bindings line up with the ids the layouts declare. The project also needs one consistent way of referring to view ids.

CustomerEditActivity_ViewBinding binds mToolbar, appBar, tabLayout and viewPager by calling Utils.findRequiredViewAsType with R.IdResources.toolbar, appBar, tabLayout and pager. Other binding classes do the same kind of lookup through R.IdResources, or through an import of R.ViewIds. The layout ids the project uses are probably generated into R.id, so these odd nested names are unclear and need to be made consistent. I am switching every lookup to R.id and keeping the field names and the quoted "field '...'" strings exactly as they are, because the quoted name is what appears in the error message when a lookup fails.

The @BindView annotations in CustomerEditActivity have to move to R.id as well, so that the annotations and the binding class agree. The same goes for NewInventoryActivity, CheckMembershipActivity, LoyaltyConfirmActivity and RefundActivity. Where a file imports R.IdResources or R.ViewIds directly, I replace the import with R. Some id names differ from their field names, such as pager for viewPager and cartLayoutLC for llCartLayout, so I only change the prefix and never the name after it. I still need to check the layouts for each id. A test should inflate each activity and confirm that every required view binds.